When the system destroys and recreates OwnFragment, for example after process death or a configuration change, the page number it was opened with is lost. The fragment then falls back to -1 and loads nothing. The page it was given should survive recreation so the right content shows again.

Today pageNo is a plain field that starts at -1. Whoever creates the fragment sets it, and initData switches on it. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments Bundle. Any field set after construction is gone, so pageNo is back at -1 and initData does nothing. The fix is to keep the value in the arguments, which the framework saves and restores. I can do this without touching callers by turning pageNo into a property backed by arguments under a "pageNo" key. The getter falls back to -1 when there are no arguments or no key, so the no-argument newInstance path behaves exactly as before. The setter creates a Bundle if none exists and writes into it.

One edge case is setting arguments once the fragment is added and its state has been saved, which throws. I should check that every caller, including newInstance, sets pageNo before the transaction commits. A test should create the fragment with a page and recreate it, then confirm pageNo keeps that value. It should also confirm that a fragment built with the no-argument newInstance still reads -1.